The request wrapper in app.http2 sits on top of our own small `http` client package (HttpClient, RequestSpec, MultipartContent and so on). We want it to run on OkHttp (okhttp3) instead, and to drop that package as a dependency. Callers of HttpRequest and HttpResponse should notice no difference. Every call should still share one client with a 10-second limit and send no-cache requests. Query parameters, multipart fields and file uploads should keep working, and response code, body and header lookup should come back as before.

Today HttpRequest keeps one static client, built with a 10000 ms timeout through `timeout(...)`. Each call to buildRequest creates a request builder with a no-cache policy and parses the URL through RequestUrl. It appends every entry in queryParams as a query parameter and sets each formParams entry with `header(...)`. If a multipart builder has been created lazily, it attaches that as the body. execute() runs the call synchronously on the calling thread and hands the result to HttpResponse.fromResponse. That method reads the body once into a string and keeps the header set for later lookups. Every one of these types comes from the `http` package, which is exactly the dependency I need to remove.

The in-house types map almost one to one onto OkHttp. HttpClient becomes OkHttpClient and RequestSpec becomes Request. CachePolicy becomes CacheControl, RequestUrl becomes HttpUrl, and ContentType becomes MediaType. RequestContent becomes RequestBody, ResponseData becomes Response, and HeaderSet becomes Headers. So the cleanest route is a straight substitution inside the existing structure. I keep the lazy multipart builder, the static shared client and the method signatures unchanged. I do not add an adapter layer that keeps the old names on top of OkHttp. That would keep an extra abstraction alive for no gain, since HttpRequest and HttpResponse already are the abstraction callers use.

A few mappings need care rather than a rename. For the timeout I choose `callTimeout`, because the comment promises that every call honours the same overall limit. The connect, read and write timeouts in OkHttp each bound only one phase, so they would not match that promise. Both kinds of multipart part go through `addFormDataPart`: the two-argument form for plain fields, and the three-argument form with a file name for files. The builder type is set to `MultipartBody.FORM`, which keeps the form-type body the comment describes. For header lookup, `Headers.get` returns the last value for a name, or null if the name is missing. I should check that this matches what HeaderSet did.

There are edge cases in parsing. `HttpUrl.get` throws IllegalArgumentException on a URL it cannot parse. I need to check how `RequestUrl.from` behaved, because a caller passing a bad URL may now get a different exception, and it escapes execute() as an unchecked exception rather than an IOException. `MediaType.parse` returns null for a string it does not understand. `RequestBody.create` accepts a null media type, so a bad type string would likely send the file without a content type instead of failing. The file is still read only when the request is sent, so a missing file shows up at execute() time. The body null check in fromResponse stays as it is.

Beyond this file, HttpResponse must move from HeaderSet and ResponseData to Headers and Response, and its comment should name Headers. The build needs the okhttp3 dependency. Once nothing else imports the `http` package, it can probably be deleted. Any other code that imports it still needs a look first.

Tests should pin down a few things, ideally against a mock server:
- Query parameters appear in the outgoing URL.
- The request carries a no-cache Cache-Control header.
- A multipart field and a file arrive as form-data parts, with the right names, file name and content type.
- A slow server fails the call once the 10-second limit is exceeded.
- HttpResponse reports the status code, body string and a header value correctly, and returns null for a header that is absent.